The login module's Robolectric tests each build their own scaffolding: start the local login server, point the gateway at it, go through the launcher to the login page, wait on the main looper, and log out and stop the server afterwards. The captcha test (J13 slider, J14 image check, Bus login/slideCheck) carries its own copy of all of this, and the copies already differ between test classes. I want the captcha test to use the same shared setup, teardown, typing, clicking and waiting as the other login tests, and to confirm that the login went through for the account it created.

Right now CaptchaLoginTest runs under RobolectricTestRunner and does everything itself. In setUp it calls LoginServer.start(0), sets GatewayUrlConfig to the server's base URL, and creates the "captchauser" account. It then builds CtripBootActivity, takes its next started intent and builds CtripLoginActivity from that intent before idling the main looper. tearDown calls Bus login/logOut, clears the base URL and stops the server. The class also has private idle() and waitFor() helpers. waitFor makes up to 250 passes, each one sleeping 20 ms and advancing the looper by 20 ms, and then asserts the condition. GetPasswordBackTest, RealNameVerifyTest and CtripLoginActivityTest each carry their own version of the same scaffolding, and they have drifted. CtripLoginActivityTest logs out locally through CtripLoginManager and closes the screens it tracked. The captcha test only calls logOut over the Bus and never closes the activities it builds.

The problem is duplication, and duplication that has already diverged. I'm moving all of this into LoginTestBase, which these classes will extend. It provides the server field, openLoginPage(), open(Class, Intent) returning a controller, type(view, text), click(view), waitFor and assertLoggedInAs(uid). I prefer a base class to a JUnit rule or a static utility class here. The tests read `server` directly in many places, for example server.state().captchaPolicy and captchaTargets. A protected field on a base class keeps that access unchanged, and the shared @Before/@After ordering then comes from JUnit running superclass @Before methods first and superclass @After methods last.

In the captcha test, setUp becomes openLogin(). It keeps the uid that createAccount returns and gets the page from openLoginPage(). The Bus host in busSlideCheckAnswersCancelThenSuccess is opened through open(CtripBaseActivity.class, null) rather than Robolectric.buildActivity, so the base can probably close it along with everything else. submitLogin uses type and click on the account info bar, the password field and the login button, so the CtripEditableInfoBar and CtripEditText casts are no longer needed. The helper should behave the same as calling setEditorText on those views, but that needs a check. assertLoggedIn still waits for login::isFinishing and checks RESULT_OK. It then calls assertLoggedInAs(uid) instead of asserting only that checkTicket returns 0. That probably ties the ticket to the captcha user rather than just to any valid session.

Some pieces stay local. The captcha dialogs are platform android.app.DialogFragment instances found through getFragmentManager(), while other tests use the support library, so a shared dialog lookup would have to guess which manager to use. I keep the lookup here, merge the two dialog overloads into a single static shownDialog(activity, tag), and rename it so it doesn't read like a dialog factory. The readiness check stays as it is: the fragment exists, has a view, and the view's width is above zero. The drag gestures need a laid-out width. drag and touch stay in this class too, because only captcha needs them. @GraphicsMode(NATIVE) stays on the subclass, since the slider and image views need real layout. The @RunWith annotation moves to the base.

Edge cases: the base's waitFor has to poll the same way the local one did, sleeping on the test thread and advancing the looper, because the server's replies arrive on other threads. That needs a check against the removed version. The base's teardown now decides how the logout is done. A session left in memory between tests could make assertLoggedInAs pass for the wrong reason, so the base has to reset both the server and the local login state.

The other test classes change in the same way: GetPasswordBackTest, RealNameVerifyTest and CtripLoginActivityTest drop their runners, servers and helpers. The three captcha tests should keep exactly their current checks. Sliding opens the password login. Tapping the image marks in the wrong order is refused and a new picture is shown. Bus slideCheck answers "cancel" on close and then "success" with data after a drag. The only stronger check is that the finished login belongs to the uid the test created.